The view holder in the second check/maintenance list adapter has a field for the maintenance-record note row that is misspelled as "noet". That typo makes the code harder to read and search, and invites the same mistake elsewhere. Please correct the spelling of the field so that it reads "note". Nothing the user sees on screen should change.

Right now `Check_Maintenance_AdapterTwo.ViewHolder` declares `check_noet_list`. In `getView` that field is bound to `R.id.check_maintenance_note_two` and then filled with "记录：" plus the row's `note`. The name is just a typo of "note". The layout id and the data field both already say `note`, so the holder field is the one place that is out of step. I'm going to rename the field in three spots in this class: the declaration, the `findViewById` assignment, and the `setText` call.

The other option is to leave the field name alone and add a comment. I don't want that, because it keeps the misspelling in code that people search. `ViewHolder` is `public static`, so other classes might be reaching `check_noet_list` directly. I still need to check the rest of the project for references, since any that exist will stop compiling and have to be updated at the same time. Runtime behaviour should not change at all: the same view id is looked up and it gets the same text, so the rows look the same as before. There isn't really anything to unit-test here. A clean build, plus a quick check that the note row still shows "记录：" followed by the note, is enough to cover it.